The audio plugin's Java sources are hard to read and maintain. Log lines carry stray debug junk such as "checkIsW1111ired" and "setPlayMediaUrl111", which makes logs harder to grep. Many locals, fields and parameters have meaningless names: num3…num8, str, outPation, frontParamters, matter1, uri2, path2, mNewArrayContent, and the helper method simply called extracted. Some native-wrapper parameters are named effectId, gain and chnnels. I want these cleaned up so the names say what the values are and the logs read correctly. Behaviour must stay exactly the same. This is a readability pass only, with nothing user-visible beyond the corrected log text.

In PlayAudio, setEqualizer reads eight band gains from keys "0" through "7" of the equalizer object. Only the first two are named well, as first and second; the other six are num3 to num8. The all-zero check then compares all eight to decide between isInitEqualizer and enableEqualizer. The background mixing helper is called extracted, an unclear name for something that runs the accompaniment through the effect chain, aligns it and mixes it with the recording. Inside it, the compand list is held in frontParamters, which wrongly suggests the front equalizer. The output wav name is outPation, and the ffmpeg seek string is just str. The checkIsWired log prints "checkIsW1111ired", which looks like leftover debugging.

I plan a pure rename with no logic changes. In setEqualizer, the bands become third through eighth, matching first and second and also matching the names AudioTrackManager already uses for the same keys. extracted becomes mixBeatsWithRecord, and its only caller is the Runnable in the same class, so that call site changes with it. frontParamters becomes compandParamters to match getCompandParamters. outPation becomes outputName, and I update the comment that refers to it, otherwise it would point at a name that no longer exists. str becomes seekTime, because it is the value passed after "-ss". Lastly I correct the checkIsWired log text.

The same pass continues in the sibling classes. AudioTrackManager's mNewArrayContent holds the post-equalizer bands returned by getEqualizerParam, so it becomes mEqualizerParameters, next to mFrontEqualizerParameters. In AudioRecorder, "setPlayMediaUrl111" becomes "setPlayMediaUrl". In PcmToWav, matter1 becomes formatter. In WavTransUtil, uri2 and path2 become targetUri and outDir. The output directory name matters because it feeds isInsideDir, createDir and the path concatenation, so every use has to change together.

In FnPoser, the public wrappers and the native declarations name their parameters effectId, gain, chnnels and so on. Those names do not describe what the values are. I will give them descriptive names such as byteRate, sampleRate, reverberance, damping, roomScale, stereoDepth, preDelay, wetGain and count. JNI binds on method name and signature, not on parameter names, so renaming parameters of native methods leaves the native binding unchanged. I must not rename the methods themselves or change any types. I also still need to check that the new names match the order in which the native side actually reads the arguments, so I am not inventing a wrong meaning for any of them.

I considered going further, for example fixing the "Paramters" spelling in getCompandParamters or the ProxyCacheSerice class name. Those names cross class boundaries and probably have other callers, so I leave them alone. The same goes for the documented null-unboxing behaviour in setEqualizer, the /150 vocal gain and the format pattern. This change only touches names that are local, private or used within one file, plus log strings.

There is nothing new for a test to check. The useful checks are that the project compiles, that setEqualizer still returns false when a key is missing, and that an all-zero config still resets the equalizer. Mixing should still produce the same targetPath and effectPath. The seek string should still render 50 ms as "0.050". Anything that scrapes the old misspelled log lines will need updating.